When a page in the store's web browser screen sends its title configuration through the setClientTitle bridge, or asks to show or hide the top-right button, nothing happens on the native side. The messages go to the page's handler, but that handler ignores them, so the title bar never reflects what the page asked for. The browser screen should receive these requests and apply them, so pages can control their own title bar and top-right button.

Today setActivity wraps the activity in a plain WeakActivityHandler. The bridges post their messages to it. SetTitleBridge sends its bean in the message data under "clientTitle", and controlTopRightBtn sends a config object as msg.obj. Nothing acts on either message, so they are dropped. I'll make setActivity create a small private subclass that overrides handleMessage. It looks up the weakly held reference and, when that reference is a WebBrowserActivity2, forwards the bean to setClientTitle or the config to controlTopRight. This keeps the weak-reference lifetime and the removeCallbacksAndMessages cleanup as they are. The fragment path stays untouched. The message codes are private constants near Int.MAX_VALUE, which probably keeps them clear of the what values other users of this handler send. I still need to confirm they match exactly what SetTitleBridge and the top-right bridge use.

As for edge cases, if the activity has gone or is some other screen, the handler returns quietly. If the payload is missing or has the wrong type, the safe casts skip it. WebBrowserActivity2 needs to expose setClientTitle and controlTopRight, plus a getter for the test. A Robolectric test should build the screen, run SetTitleBridge through getMessageHandler, idle the looper, and assert the title and gradientNav flag arrived. The same test should also check that NativeBackEventBridge still finishes the screen when the page has no history.